When the student exercise screen gives up on getting the answer file or the answers from the teacher after the maximum number of retries, it only logs and never reports the sync as failed, so the screen is left waiting. Separately, a message or data arriving before any sync request has been made can crash the screen. Both should fail cleanly: report a failed sync after giving up, and ignore unknown sync types without crashing.

In both retry branches, once the counter (requestFilesCount for files, requestAnswerCount for answers) has reached REQUEST_ANSWER_MAX_COUNT, the code just logs that it is giving up. Nothing calls noticeSyncStateResult, so whoever waits on the sync result probably never hears back and stays in a pending state. I'll call noticeSyncStateResult(false) in each give-up branch so the final failure is reported once, at the point we stop retrying, not on every failed attempt that still gets retried.

The second problem is the switch on lastSyncType in the message handler and in the DataReceived onSuccess callback. A Java switch on a null String throws a NullPointerException, and lastSyncType is probably null until the first request is sent, so a stray message or late data can crash. Rather than adding a separate early return, I'll switch on lastSyncType == null ? "" : lastSyncType, which falls through to the existing default handling with no case matching, keeping the current behaviour for every real type. The empty-data path still only logs and reports nothing. Tests should check that exhausting the file retries and the answer retries each report false exactly once, and that a message or data arriving while lastSyncType is null no longer throws.